When a debugging session finishes, the result is labelled with whatever scheme is selected in the invoker at that moment, not the scheme the debugger was started on. If the user changes the selection during a long run, the source shown is wrong. Also, a failure while setting up the debugger should be reported without touching a progress monitor that was never opened.

Right now FinishAction builds a RuleDebugger from schemeToTranslate. Later, in propertyChange on the "done" event, it reads the source scheme again through invoker.getSchemeToTranslate(). The task runs off the event thread, so the user can change the invoker's selection between the start and the end of the run. When that happens, the target schemes get paired with a source they were never computed from. The fix is to keep the scheme the debugger was actually built with in a field, sourceScheme, and use it when the run is done. I set that field only after the RuleDebugger constructor succeeds, so it always holds the scheme of the last RuleDebugger that was built.

The catch block around setup currently calls the local showException. That path probably deals with the progress monitor, but at that point no monitor exists for this run. So I route the error straight to invoker.showException. A test should start a run, change the invoker's selection before "done" arrives, and check that the recorded source is the original scheme. A second test should make the constructor throw and check that the error reaches the invoker with no monitor created.